The Zoom view window of WiseMan opens without showing the zoomed image. The image file p<number>.db is looked up in the wrong folder, the load fails, and the only sign is a logged "error". The zoom view should display the correct image.

The form loads the image with _fx.LoadImage, passing a directory and a file name. The directory comes from File.GetFileParent(_main._vv0+"p"+number+".db"), with no backslash. The name comes from File.GetName(_main._vv0+"\\p"+number+".db"), with the backslash. If _vv0 is a folder path without a trailing separator, the first string runs the folder and "p" together, so GetFileParent returns the folder's own parent. The name part still resolves to p<n>.db, so the loader probably looks one level too high. The exception is caught and only logged, so the window stays empty and nothing visible points to the cause.

The fix is to add the missing "\\" to the parent-path expression so both calls build the same full path. I could refactor the code to build that path once and reuse it. That would be cleaner, but it is a larger change than this one-character defect needs. One edge case needs a look: whether _vv0 can ever end with a backslash. If it does, the path gets a doubled separator, which Windows usually tolerates.

A test should set _vv0 to a folder that holds p<_vv6>.db. It should then check that _zoomimg1 receives an image and that "error" is not logged.